In the ScriptX parser, call arguments are evaluated once, at parse time. Variable reads inside arguments see parse-time values, and side effects happen during parsing. Repeated calls reuse those stale values. Arguments should be evaluated in order each time the call is evaluated, like ordinary expressions.

Right now ArgumentList calls eval() on each Expr as soon as it is constructed or added. That happens while the parser builds the tree. The list then holds plain values, and getArguments() and eval() both return that same stored list. So a call like f(x) captures x's value at parse time, and any side effect inside an argument runs once during parse() and never again. The fix is to keep the Expr objects themselves and evaluate them lazily. getArguments() walks the stored expressions in order, evaluates each one, and returns a fresh list. eval() delegates to it.

I am keeping the field typed as ArrayList<Object> and casting to Expr, rather than changing the field's type. This keeps the change local. Callers of getArguments() still get values, so they probably need no change, but it is worth checking that none of them mutate or cache the returned list expecting identity. A test should call a function twice with an argument that reads a variable changed between the calls. It should also assert that side effects run once per evaluation, in left-to-right order, and not at parse time.